MainViewModel no longer builds against the current UI model mapping API. The timeline and weight/BMI results need to be mapped the way the UI models now expect, and MainState.isLoading should be exposed as a plain StateFlow<Boolean> like the other MainState fields, not through the unclear y_2 type. The screen should compile and behave exactly as before.

Right now MainViewModel maps each timeline item with TimeLineResUiModel.fromDomain, and the weight result with WeightBMIUiModel.fromDomain(domain, localPrefs.height). The splash view model is also moving timeline mapping to TimeLineResUiModel.fromResponse and routing other mappers through a companion-level object, so the old entry points this class uses are probably gone. I switch the timeline mapping to fromResponse. For weight/BMI, fromDomain now appears to live on a companion that is reached as WeightBMIUiModel.Companion(null). That form is unclear, so I want to check its declaration before relying on it. MainState.isLoading is typed as y_2<Boolean> through the import of Ra.y_2, while dataTimeline and dataTimelinePre are already StateFlow. I change it to StateFlow<Boolean> and drop that import.

None of this should change behaviour. Only the first timeline item is kept, an empty result leaves dataTimelineState alone, and isSubscribed is still set from isWeekGrowthEmpty. Wherever MainState is built, the value passed for isLoading probably needs a look. A test should pin down the first-item rule, the empty-result case, and the isSubscribed value taken from the weight data.